The show-image preference is compared against bare numbers (1537, 1538, 1539) both in the reader layout style and in the settings screen. Only a comment explains what each number means, and any code that reads or writes the preference has to repeat them exactly. The values should have one shared, readable definition, so the reader and settings always agree on "always", "Wi-Fi only" and "never".

In ReaderLayoutStyle, showImages comes from getShowImageType(1537). It is set true for 1537 and false for 1539. For 1538 it takes NetworkManager.getInstance().isUseWifiNetwork(), read once. Any other stored value leaves showImages false. SettingsActivity uses the same three literals in two places: the switch that picks the description label, and the dialog handler that saves the chosen mode. Nothing ties those copies together, so a typo in one of them silently breaks the mapping. I want named values in one place. ImageLoadUtil, already part of the util package, is a natural home for SHOW_IMAGE_ALWAYS, SHOW_IMAGE_WIFI_ONLY and SHOW_IMAGE_NEVER. They have to be compile-time int constants, because SettingsActivity uses them as case labels.

The constants must keep the numbers 1537, 1538 and 1539 exactly, so preferences already saved still decode the same way. The default passed to getShowImageType stays "always". Behaviour is otherwise unchanged, including the fall-through to false for unknown values. Other callers of getShowImageType probably use the literals too and need a look. A test should check that each constant equals its old number, and that the reader and settings map each mode the same way as before.